Several names this packet handler relies on describe the wrong thing. The helper it calls for short on-screen text notices is named as if it plays a sound. The dialog type it keeps as its listener has a chat-specific name. The handler's teardown hook and the setters on chat entries and messages use names that suggest friend-list data rather than chat text blocks. Anyone reading the decoding code is misled about what happens. I want the handler to use accurate names throughout, consistent with the rest of the project, with no change in behaviour.

Today the handler decodes several sub-commands. When a request fails or the status byte is 0, it reads a short string and passes it to GameUtils.playSound, or passes a localized string (998, 999, or 1000 plus the kind value) to that method. The handler uses the result as a transient text notice, not as audio, so the method name misleads anyone tracing why a message appears. The listener field is typed ChatDialog, but the member menu creates it from a friend entry as a per-member action, so that name is also off. The override that nulls the cached chat screen is called release, while the base handler hook is meant to be a reset.

The chat-message decoding has the same mismatch on a smaller scale. Each FriendEntry gets a name, an opaque colour (alpha forced to 0xFF), a state, a score, a tags array and an online flag. The result goes into ChatMessage.setFriends. Those setters read like friend-list fields, but the values are really a text fragment, a channel flag, a type, parameters and a link. A ChatMessage holds these as blocks of a chat line, not as a list of friends.

I am fixing this by renaming, not by adding wrappers or aliases. Keeping the old names and adding new ones next to them would leave two vocabularies in the codebase. The misleading name would still be the one people find first. The other handlers, such as the member menu listener, the activity codec and the ball-hero codec, are moving to the same names: showToast, LanguageStrings, MemberAction. This file has to follow or it will not compile against the renamed API. The base handler's reset and the FriendEntry/ChatMessage setters probably change in their own files. Every other subclass of BasePacketHandler that overrides the teardown hook probably needs the same rename, and I still need to check them all.

Behaviour must stay exactly the same. The entries and entryCopies loops still build two distinct FriendEntry objects per index that share the same tags array instance. The comment saying so stays true and stays in place. System messages on channel 6 still skip the chat screen, and only the non-system branch passes a copy to onMessageReceived. The odd String.valueOf(Integer.toHexString(color)) call is a no-op. I leave it alone rather than mix a cleanup into a rename. The early return after the status-0 notice also stays.

I need to be careful with the mechanical substitution. Each setter has to map to its counterpart in the same order: name, state, score, tags and online go to text, channel flag, type, params and link. A swapped pair would compile when the types match and silently corrupt chat rendering. The four showToast call sites in the error branches and the one in the status-0 branch should keep their exact string arguments, including the kind suffix on string 1000.

A test should decode a representative chat packet for a normal channel and for channel 6. For a normal channel it should check that the chat screen receives a message whose blocks are distinct objects from the dispatched message's blocks but share the params array. It should also check that text, colour (with the alpha bits set), channel flag, type and link match the input. For channel 6 it should check that the chat screen is not called. A second case should feed a status-0 response and confirm that the decoded string reaches the toast helper and decoding stops there.